Text styling for notification and theme screens is routed through a helper class named a_2, which sits in the android.support.v4.media.session package. That package has nothing to do with theming, and the method names J, K, o, R, x, s and r say nothing about what they do. Anyone reading the slide page fragment cannot tell which call applies the custom font and which applies the theme font. The wanted outcome is that these theming and font helpers live in an app-owned utility with descriptive names, and that every caller behaves exactly as it does now.

Today NotificationSlidePageFragment styles its text_slideshow MaterialTextView in three places. Each place checks the PREFERENCES_USE_CUSTOM_FONT preference. If it is set, the code calls a_2.J(context, view, false). If not, it calls a_2.K(context, view, type), where the type comes either from viewModel.getNotificationType(context) or from a local type. Each place also guards on binding being non-null and, when it is null, calls checks.Intrinsics.i("binding") and throws. The import points at android.support.v4.media.session.a_2, so a reader would guess this is media-session code when it is really font and theme handling.

The core problem is naming and placement, not behaviour. The same helper is used in NotificationAdSliderFragment, TaskRunnable, ThemesAdapter and DailyPositiveThemesFragment. Those callers also use its text-colour lookup, the check on whether new theme rewards are shown, the per-theme lock check, the background counts and random background selection. I want one app-owned home for these, app.util.ThemeHelper, with names that say what each does. J becomes applyCustomFont, K becomes applyThemeFont, o becomes getTextColor, R becomes isShowNewThemeRewards, x becomes isThemeLocked, s becomes getBackgroundsCount and r becomes getRandomBackground.

A smaller option would be to keep a_2 and only add comments at each call site. I reject that because the misleading package would stay and each new caller would have to decode the letters again. Callers that use a_2 only for its lifecycle-lazy helper, such as a_2.m in DailyPositiveThemesFragment, should move to androidx FragmentViewModelLazyKt.createViewModelLazy rather than into ThemeHelper. That helper is not about theming, and the androidx call probably matches it.

In this file I change the import and the six call sites, and nothing else. The argument order, the boolean false passed on the custom-font path, and the null-binding guards all stay as they are. Even the stray AppUtils.getBackgroundTheme(c0()) call whose result is discarded stays. The other files listed above need the same swap, some with fully qualified names and some through the import. I still need to search the whole project for any remaining a_2 references, including other members that may not have a new name yet, before removing anything.

Tests should show that the renamed methods do what the old ones did. With PREFERENCES_USE_CUSTOM_FONT set to true, text_slideshow should get the custom font with the flag false. With it set to false, the view should get the theme font for the current notification type. ThemesAdapter's lock overlay, text colour and reward-overlay choice should also match the old results for the same theme ids.